Several test sources and one equalizer-related source carry import statements they no longer use. In this test fixture these include the JUnit assertions, the Test annotation, DialogInterface, Bundle, RadioButton, PrefKeys, MediaListController and FileOutputStream. They clutter the files, trigger unused-import warnings and make it harder to see what each class actually depends on. Each file should import only what it uses, with no change in behaviour.

This class now reads as a shared fixture. It keeps setup, helpers and the Robolectric runner wiring (Before, Rule, TemporaryFolder, RunWith, ShadowDialog, the adapters, dialogs and views), but nothing in it uses the assertion methods, the Test annotation, DialogInterface, Bundle, RadioButton, PrefKeys, MediaListController or FileOutputStream. The test methods that needed those probably live in sibling classes that build on this fixture, and those classes import what they use. The leftovers here are dead weight. I will delete exactly those imports and leave the rest alone. I won't reach for a wildcard import or an IDE-wide "optimize imports" pass, because that could reorder or merge imports and blur what each file really depends on.

The same cleanup applies to the related player-activity fixture and test classes, and to the audio-effects source whose Virtualizer import is unused. Before deleting anything I need to check each name against the body of its class. That includes nested types, annotations and anything referenced only in Javadoc, since a wrong removal breaks compilation or Javadoc links. No new test is needed. The test classes still compiling and passing, with the same set of tests discovered as before, is the check that nothing still in use was dropped.